On the account edit screen, saving a changed profile shows a sync spinner. If the user cancels that spinner, the screen can still close by itself once the server finishes the update. A cancel should leave the user on the edit screen so they can resubmit, and resubmitting should then finish normally.

When the profile is submitted from the edit activity, the save runs as a sync behind a spinner dialog. The activity probably finishes from the sync's success path without checking whether the user has already dismissed that spinner. So a cancel does not stop the server from applying the new name, but the finish still arrives later and the cancel has no visible effect. I want the cancel to be the only result the activity acts on. Once the user cancels, a late success is ignored, the activity stays open, and a fresh submit behaves as usual. I would rather gate the completion callback on the dialog's state than try to abort the request, since the server may already have applied the change.

In the test I cancel the latest dialog right after submitting "Annie". I then wait until the server's user record shows the new name, so the request really has completed. A short sleep plus `StartTest.idle()` flushes any pending main-thread callbacks, and then I assert `edit.isFinishing()` is false. Resubmitting the same values must still finish the activity and update the settings screen. The edge case is a sync that completes after the cancel, and this test pins it down.